The column-building loop in SWTTableImplementation holds each new column in a variable typed as plain Object with the name `o`. It then casts it back to AbstractTreeColumnDefinition at every use, including when it is passed to getViewerSorter. The code is hard to read, and the type is only checked at runtime. I want this cleaned up so the column has a meaningful name and its real type, with no casts. Nearby tree-table code has similarly vague names and should read clearly too. Behaviour must stay exactly the same.

Right now the loop declares `Object o`. It assigns either a BooleanTreeColumnDefinition, when the description's CellEditorFactory is a BooleanCellEditorFactory, or otherwise a CustomEditorTreeColumnDefinition that wraps the description in a CellEditorFactoryWrapper. After that, every call casts `o` back to AbstractTreeColumnDefinition: adding it to m_columns, setEditable, setTooltip, setWidth with checkWidth, setTitleIcon (guarded by the 0x400 hide-type-icons flag), setResizeable, and setComparator, which passes the column into m_contentProvider.getViewerSorter. Both branches produce subclasses of that abstract type, so the casts only exist because the local variable is typed too loosely.

I'll declare the local as AbstractTreeColumnDefinition and call it `column`. I won't add a common setup helper or restructure the branches. The aim is readability without any change in behaviour, so the factory check, the wrapper, the flag test and the order of setter calls all stay as they are. Java's definite-assignment rules still hold, because both branches assign the variable. The compiler now checks that each branch really produces an AbstractTreeColumnDefinition, which the casts only checked at runtime.

Names are poor in related classes too. In SWTTreeTableImplementation, `select` becomes `previousSibling`, the loop variable `d` becomes `column`, and the singular `rowObject` becomes `rowObjects`. In SWTTreeTable, `refresh` takes `changes` instead of `rowObjects`, and ModelChange's field becomes `m_rowObjects`. None of these are public API beyond a parameter name, so callers are unaffected. Existing table tests should still pass. A useful check is that boolean columns and custom-editor columns still get the same editable, tooltip, width, icon, resizable and sorter settings.